Three problems in the word-recitation view. Creating it in code with only a Context gives an empty view. Sorting words by question level can misbehave when two levels are equal. In input mode, a word shown again still carries the user's earlier answer. All three should work correctly.

The single-argument constructor of Basis_recite_words_layout only calls super(context). It never inflates basis_recite_words_layout and never runs initViews(), so any view built programmatically has no children and null view references. The fix is to do the same inflate-and-init in that constructor, probably matching what the AttributeSet constructor already does; I should confirm that constructor's body.

The comparator returns 1 or -1 and never 0. Equal levels therefore compare inconsistently, which breaks the Comparator contract and can make Collections.sort throw. Float.compare(word2, word1) keeps the descending order and returns 0 for ties.

When mode is "1", the prompt shows getWordText(). The word's earlier useranswer is still stored, so it can leak into the new attempt. I clear it with setUseranswer(null) before showInputMode and setlin_select run.

Tests should cover three things: the Context-only constructor yields child views, a list with equal levels sorts without an exception in descending order, and a revisited word in mode "1" starts with a null answer.